An association class's anchor line does not look right. When the views set its tail and head style, the line grows arrow heads it should not have. When they set the dashed border style, the line still draws solid. The anchor should be a plain dashed line, and when the association line moves, the anchor should still end at that line's middle.

Today setTailStyle and setHeadStyle write the byte straight into startArrow and endArrow. So the 2 and 1 that an association class's anchor passes for its line ends come out as arrow heads. That mixes up two things: arrow heads already come in through setStartArrowType and setEndArrowType. setBorderStyle is inherited and does nothing about dashing, so a style of 2 never becomes a dashed line. I route the tail and head values through setMode with "tail" and "head" keys instead of the arrow fields. I override setBorderStyle so it still calls super, then sets the dash type to 1 when the style is 2 and to 0 for anything else. That way a later solid style clears the dash again. I should check that setMode accepts those keys.

Elsewhere, the anchor's outer points get recomputed from the class box's border to the middle of the path's points, and the association path refreshes its anchors when its own points change. A test should pin down that tail and head styles leave the arrow types alone. It should also check that border style 2 gives dash type 1 and that any other value gives 0.